When the Enovia settings define file export commands but leave out the default FileExport block, the validator skips checking those commands entirely. Invalid per-command settings then pass silently. Each non-null command should be validated whether or not a default block exists.

In FileExportBatchParameterValidator the second stage walks each FileExportCommand under getFileExportProcessing(). Its guard also requires getEnovia().getFileExport() to be non-null, and the comment there says this outright: without a default FileExport block, command validation never runs. That coupling looks accidental. The command checks depend on FileExportProcessing, not on the default block, so a setup that uses only commands gets no validation at all. The fix is to remove the getFileExport() condition from the guard and keep the null checks on getEnovia(), getFileExportProcessing() and getFileExportCommand(). The comment gets updated to match.

I still need to look inside the loop body. If it reads values from getFileExport() as fallbacks, it will now reach that code with a null default block and could throw, so those reads need their own guard. Null entries in the command list are still skipped. A test should use settings that have commands, one of them invalid, and no FileExport block, and assert that a validation error comes back instead of a clean pass.